Taps across the app's screens and list rows are each wired with their own one-off lambdas or method references. We want them all routed through the app's shared click dispatcher so handling is uniform. A bookmark row tap must still open the item exactly as it does now.

Right now BookmarksViewHolder sets the root click listener in init to the method reference this::onItemClicked, and the edit button to this::onEditClicked. Most of the other screens and holders are moving their primary tap to the shared listener from app.listeners. That listener takes the owning object and an integer id, and it probably dispatches to a @JvmStatic entry point on the owner's companion. I'm following that same pattern here rather than keeping the method reference, so that every primary tap goes through one path.

I'll add onItemClick(holder, v) to the existing empty companion. It only forwards to holder.onItemClicked(v), so the behaviour stays identical. Because it sits inside the class, onItemClicked can stay private. The root listener becomes the shared listener with id 10. I still need to check that 10 maps to this holder in the dispatcher and doesn't clash with other ids. The listener is still attached once per holder in init, as before, so a recycled row keeps reporting whatever onItemClicked reads from the current binding. The edit button keeps its method reference. A test should confirm that tapping a row reaches onItemClicked with the tapped view and that the edit button still reaches onEditClicked.